The request in SplashActivity's loadUrlData that fetches the remote settings from Settings.URL_DATA is stored in a variable called oArrayRequest3. The name says nothing about what the request does, which makes the method harder to read and maintain. Give it a name that reflects its purpose.

In loadUrlData, a Volley StringRequest does a GET against Settings.URL_DATA. An anonymous Response.Listener handles the response and turns it into data the app uses. The method then adds the request to a new queue created with Volley.newRequestQueue(this). The local is called oArrayRequest3, which hints at an array request and a numbering scheme that this method doesn't have. It's a StringRequest that loads settings data, so the name misleads anyone reading the code. I'll call it settingsRequest, which names what is fetched rather than the type.

This is a pure rename of a local variable. It has two uses: the declaration and the queue add call. Both need to change together and nothing outside the method can reference it. The URL, method, listener body and queue handling stay exactly as they are. Nothing new needs testing beyond confirming that the splash screen still loads its settings.